The create-PvP-room screen's binding class does not compile against the current toolbar include. Its `toolbar` field and constructor parameter refer to a binding type that no longer matches what the generated subclass and the included toolbar layout use. The screen needs to build and bind its toolbar again.

`CreatePvpRoomBinding` is the abstract base for the create-room layout. It declares `toolbar` as `ToolbarDescBinding` and takes the same type in its constructor, next to `progressSpinner`, `area` and `statusText`. The related sources are being moved to the current APIs. The subclass now uses `R.id` instead of `R.ViewIds`, and it calls view-model methods such as `onCancelPvpRoomClicked()` directly instead of sending synthetic event objects. `LeagueItemBinding2` is also moving to property getters. The toolbar type in this base class is probably one of these stale references. It has to become `ToolbarBinding3` so that the field and the constructor agree with whatever the subclass passes in.

I will change only the field type and the matching constructor parameter. Everything else stays as it is, including the parameter order and the local field count comment. The subclass constructor still needs a look to confirm it hands over a `ToolbarBinding3` for the include at index 9. It would also be good to check that `ToolbarBinding3` exposes whatever members the subclass uses on `toolbar`. A compile of the module and one inflation of the screen should confirm the toolbar binds.